In the minibar logs screen, the location-picker result handler casts the list it reads from the intent extra "LOCATION_LIST" even though the type is already known. This makes the code noisy and adds a compiler warning. The handler should read the list cleanly and keep its current behaviour.

When onActivityResult in Minibar_LogsFragment gets request code 1 (LOCATION_REQ, which sendGuestNameRequestV2 uses to open the location picker), it reads "LOCATION_LIST" with getParcelableArrayListExtra and wraps the result in an explicit (ArrayList<LocationGuestModel>) cast. That method is generic and already returns ArrayList<T>, and T is inferred from the assignment target. So the cast does nothing at runtime. It only clutters the line, and lint probably flags it as redundant.

I'll just drop the cast. The null check on temp stays, and so does the second read into locationGuestModels with its size check, so behaviour does not change. I could collapse the two reads into one, but that is beyond this cleanup and I'll leave it alone. This compiles to the same code, so it needs no new test. The existing build and the Robolectric suite are enough to confirm nothing broke.